The view binding for the sessions screen, along with the binding classes for several other screens, calls Butter Knife through names like `butterknife.a.b_2` and `b_2.a(...)`. These are unclear names that the public Butter Knife API does not expose. That makes the bindings hard to read and ties them to identifiers that may not resolve against the library the project builds with. The bindings should use Butter Knife's real helper calls so they read clearly and compile against the actual library. Each view should still be bound to the same id and type as before.

Today the `SessionsView_ViewBinding` constructor fills six fields through `b_2.a(...)`. Five of the calls pass a class argument: `swipeRefreshLayout`, `recyclerView`, `emptyView`, `toolbar` and `searchView`. One, `loadingOverlay`, is a plain `View` and is passed only the source, id and description. The same unclear naming runs through the other binding classes and through `SessionsView` itself. There, `SwipeRefreshLayout.b_2` is implemented, `ButterKnife.a(this)` is called, and the `@BindView` annotations carry no ids. The root cause is that the code refers to names that are not the library's public API.

In this file I map each call by its arity. The four-argument form with a type becomes `Utils.findRequiredViewAsType`, and the three-argument untyped form for `loadingOverlay` becomes `Utils.findRequiredView`. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. I keep every id, description string and target class exactly as it is, so behaviour stays the same: a missing id still fails through the required-view path. I considered dropping the generated binding in favour of plain `findViewById`, but that goes against how the rest of the project binds views, and it would lose the descriptive failure messages.

Elsewhere, `SessionsView` needs `OnRefreshListener`, `ButterKnife.bind(this)` and explicit ids in each `@BindView`. Those ids have to match the ones used here, including `R.id.sessionViewToolbar` for `toolbar`. The sibling bindings need the same mapping, except that `b_2.b` becomes `Utils.castView`, and `DebouncingOnClickListener` replaces the click-listener aliases. A test should inflate the sessions layout and check that all six fields are non-null and of the expected types.